In the book data layer, method names don't match what the methods fetch. Ranking lists come back from a method called "searchBooks", and author books come from "getRecentBooks"/"getBookRanking". Callers are confused and wire up the wrong data. The names and parameters should say what each call returns.

Several remote data source methods are misnamed. getBooks(query, start, count) calls api.searchBooks. getBooksByGroup(bookId) calls api.getRelatedBooks. getBookList(rankingType, start) calls api.getRankList with a page size of 20. getBookRanking(type, gender) passes its arguments to api.getAuthorBooks, even though callers really pass an author id and a book id. The repository layers its own mismatched names on top: search(gender, category) does a keyword search, searchBooks returns ranking lists, getRecentBooks(gender, period) returns author books, getFinishedBooks reads local recent books, getRankingBooks returns related books, and getHotBooks returns sign-in books.

I'll rename the remote methods to match the API calls they make: searchBooks, getRelatedBooks, getRankingList, getAuthorBooks(authorId, bookId). I'll also rename their parameters. Behaviour stays the same, so nothing to add logic-wise. The repository interface and its implementation need matching renames. So do the callers: BookDetailPresenter, RankingDetailsPresenter, RankingListPresenter and EndPagePresenter. Other users probably need a look too. One overload risk: the repository's old getRecentBooks(String, String) becomes getAuthorBooks, and the no-arg getRecentBooks takes over from getFinishedBooks. A stale caller would fail to compile rather than silently bind to the wrong method, so each call site needs checking. Tests should check that each repository method reaches the intended remote endpoint.